In ImageUtils, the helpers returnRotatePhoto2 and getBitmapFormUri2 only differ from their unnumbered siblings by a "2". A caller can't tell from the name that these decode a size-reduced bitmap for upload. They should be renamed so the name says they scale down.

Today returnRotatePhoto2 rotates the result of getBitmapFormUri2. That method decodes the picture at a reduced size so its longer side is at most 1280 px, per its doc comment. The "2" suffix hides this difference from returnRotatePhoto. Callers in CheckWorkActivity, HomeDriverActivity, HomeDriverMailActivity, HomeOrderMailDetailsActivity and HomeOrderDetailsActivity all use the numbered variant for previews and upload pictures. I'm renaming the two methods to returnRotateScaledPhoto and getScaledBitmapFormUri. I'm keeping the rest of each name so they still pair visibly with returnRotatePhoto and getBitmapFormUri. Behaviour stays the same: same signatures, same decode and rotate steps.

Every call site has to move to the new names, including the cross-reference in the doc comment. There may be more callers in files I haven't updated yet, and the compiler will flag any I miss. Because nothing behavioural changes, a test only needs to confirm the project builds. If there is an existing check on the 1280 px bound, it should now call the renamed method.